Reading a system property through OaidProviderSelector starts a "getprop" child process that is never cleaned up once its output has been read. On devices that query properties often, these processes and their handles can pile up. Each call should release its process when it finishes, whether it succeeds or fails.

Today getSystemProperty runs "getprop " plus the key through Runtime.exec, wraps the process's input stream in a BufferedReader, reads one line and closes the reader. The Process object lives only as a local inside the try block, so nothing calls destroy on it. The error path closes the reader before rethrowing, but the process is dropped there too. Closing the stream does not release the child process, so every lookup can leave it hanging around.

I will move the Process declaration above the try, starting it as null so it can be seen later, and add a finally that destroys it if it is not null. That covers the normal path, the exception path, and the case where exec itself throws, when exec stays null. Using finally means I do not have to add a destroy call at each exit. The rest of the method, the reader-closing code and the returned value, stays as it is. A test should check that destroy runs once both after a normal read and after a read that throws, and that a failing exec does not cause a NullPointerException.